The IMP log reporting helpers, and several other callers of the router's app info, still reach the app ID for log monitoring and the app info through an access style that no longer matches how those APIs are declared. Callers should use the current form so the module builds, with no change to the values reported. That means the same plat, cuid and app ID in stat events, headers and page requests.

Each of the three stat-event builders in IMPLogUtil computes plat by calling getAppIdForImpLogMonitor() on ImpRouter.getAppInfo().impCommonData. The result falls back to "" when impCommonData is null, and cuid is passed through unchanged. The IMPCommonData accessor is probably now declared as a Kotlin property, appIdForImpLogMonitor. Other callers across the module use ImpRouter.appInfo and appInfo.getCuid(), which suggests the router now exposes app info through getAppInfo(). So the call sites need to match the declarations. I'll switch these three to property access on appIdForImpLogMonitor. I'll also update the router callers to getAppInfo(), and use cuid where getCuid() was called: AdxAdExchange2InputUtil, PingRequest, the two page-action routes and the page-json task.

This is a syntax-level change only. I won't add a wrapper or keep a second accessor, since that would leave two ways to reach the same value. The null-safe call and the empty-string fallback for plat stay exactly as they are. So an app with no impCommonData still reports "", and createInput still returns null in that case. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should pin down two things. First, plat is "" when impCommonData is null. Second, it equals the monitor app ID otherwise, for all three event builders.